AppHelper has become a grab-bag. It implements about a dozen unrelated interfaces: byte range copying, a red-black tree's empty node, long reading, request chain dispatch, offset resolving, traversal, executor provision and component creation. It also carries static helpers for the Okio watchdog queue and for reflective "debug.layout" lookup. Its conversion logic, which reads and closes response bodies, is not usable where a Retrofit converter is expected. I want AppHelper reduced to a Retrofit-compatible converter plus its arrangement roles, and the unrelated behaviour moved out, so each piece can be understood and tested on its own.

Today AppHelper is one final class whose shared instances differ only by kind. Most of its methods ignore kind entirely. The empty-tree methods return this, null, true, false or 0, except insert, which returns a new ValueNode. copyRange wraps Arrays.copyOfRange, and readLong casts the reader's source to IndexedLongs. provideExecutor looks up an Executor under ExecutorQualifier. dispatchRequest switches on kind 16 versus everything else to put a MappingTask or a MappingJob into the chain attributes. The watchdog statics, awaitTimeout and scheduleTimeout, manage a sorted queue under WatchdogTimeout.lock. isDebugLayoutEnabled caches SystemProperties.getBoolean through ReflectionCache. None of this relates to convert, which is the part that actually needs a stable home.

The immediate need is that convert should work as a retrofit2.Converter. That interface's convert declares IOException, and one branch here consumes a ResponseBody, closes it and returns null. So I make AppHelper implement Converter and add "throws java.io.IOException" to convert. I keep HorizontalArrangement and VerticalArrangement in the implements clause. Dropping every interface would be simpler, but the arrangement roles are probably still referenced through these shared instances. I also considered keeping the old interfaces and only adding Converter. I rejected that because it would leave the class just as tangled.

Removing the interfaces means removing their implementations. That covers copyRange, copy, insert, getLeft, getRight, getMin, getMax, getKey, getValue, isRed, remove, isEmpty, size, computeOffset, traverse, readLong, provideExecutor and dispatchRequest. It also covers getSpacing, arrangeHorizontally and onScroll. Since I keep HorizontalArrangement and VerticalArrangement, I still need to check that whatever those interfaces require is satisfied. That could come from default methods or from members elsewhere in the class; otherwise it won't compile. The three static helpers go as well. The watchdog functions only touch WatchdogTimeout state, so they probably belong next to that type. The ReflectionCache lookup likewise belongs with whatever reads the debug layout flag.

Everything else has to follow. Every caller that used an AppHelper instance as a TreeNode, ByteRangeSource, LongReader, ChainDispatcher, OffsetResolver, TraversalTarget, ExecutorProvider or ComponentCreator needs a replacement. The nullLayouter used by insert as the empty child is one example. The kind 16 versus default split in dispatchRequest must be preserved wherever that logic lands. Callers of AppHelper.scheduleTimeout, awaitTimeout and isDebugLayoutEnabled must be repointed too. Imports such as TimeUnit, ReentrantLock, Method and Comparator may end up unused here. The class comment still names dispatchRequest, so it needs a look once that method is gone.

Moving the watchdog code has edge cases I must keep intact. scheduleTimeout throws AssertionError when there is neither a timeout nor a deadline. When both are set, it takes the minimum of the timeout and the time left to the deadline. It orders entries by remaining time relative to one nanoTime, and the strict less-than puts ties after existing entries. It signals the condition only when the new entry becomes first. awaitTimeout returns the head only after a full idle period with an empty queue. It returns null after a partial wait, and it marks an unlinked expired node with state 2. isDebugLayoutEnabled returns false on any exception and never retries the method lookup once the class is cached.

Tests should pin down several things. Each shared AppHelper instance is assignable to Converter. The kind 0 converter returns value.toString(). The ResponseBody branch closes the body and returns null, and an IOException from reading propagates rather than being swallowed. Wherever the watchdog logic ends up, tests should check the queue ordering, the tie ordering, the min-of-timeout-and-deadline rule and the AssertionError case. The dispatch replacement should still choose MappingTask for kind 16 and MappingJob otherwise.